The error-dialog helpers, like the dialogs and controllers they work with, type their activity parameter as an opaque `android.support.v7.app.c_2` class. That name means nothing to a reader, and it is unclear whether it resolves against the real support library. The helpers should accept the standard support-library `AppCompatActivity`, so callers can pass their activities directly and the code builds and reads plainly.

Right now ErrorDialogs imports `c_2` and takes it as the activity type in showSmsCodeError, showNetworkErrorWithListener, showNetworkError and showCardErrorWithListener. Each method just passes that activity to `MessageDialog.show`. The rest of the codebase is moving the same way. PhoneErrorDialog, RegistrationWarningDialog, SecretClickListener and ResetUserController are switching `c_2` to `AppCompatActivity`, and the unclear single-letter calls like `a(main.f(), ...)` become `show(main.getSupportFragmentManager(), ...)`. If ErrorDialogs kept `c_2`, its signatures would no longer match what callers hold. It would also probably stop matching whatever `MessageDialog.show` ends up accepting.

The fix here is only a type rename in the import and the four signatures. The method bodies don't change: the `hasError` guard, the string resources, the `17` argument and how the listener is passed on all stay as they are. I'm not adding overloads or keeping a `c_2` variant, because the goal is to remove that name everywhere rather than bridge it. I still need to check that `MessageDialog.show` takes `AppCompatActivity`, and that every caller of these helpers now passes one. The project compiling is the main check. A small test could confirm that each helper shows nothing when `hasError` is false and shows a dialog when it is true.